Printing the TentWitnessProduce screen is only tested for months that have notices. A month with none, such as month 13 for a paid unit, has no test. Printing should still work there and produce the empty list with its 合计 total row, and this should be checked.

TentWitnessTest builds on PayScreenFixture. Its existing print test selects a unit and month that have data, then checks that the printed text contains a row like "BS6\t一般预算\t", the amount 3700.5 and the remark 请于五日内入账. Nothing checks what 打印 does when the table is empty. That edge case is the likely place for the print path to break: it could fail, skip the summary, or print nothing at all. I want a test that opens the screen with combo_month set to "13", selects UNITS[0], confirms the table data size is 0, and then prints with btn_print.

I'll use the fixture helpers the existing test already relies on (open, set, selectUnit, table, printed) rather than building a separate setup. The assertion should only require that the printed text contains 合计. That pins down that an empty result still renders the report with its total row, without tying the test to totals or layout that I haven't confirmed. If the test fails, the print code probably needs a fix for empty data, and that still needs a look.